Any page the tool screen's WebView ends up showing can send commands through the JavaScript bridge and have them carried out, including pages from other sites reached by links or redirects. Commands should only be acted on while the WebView is showing a page from the same scheme and host as the URL the screen was opened with. Commands from any other page should be quietly ignored.

Right now the `solvecmd` method on the JavaScript interface parses the incoming JSON and passes it to `CMDUtil.cmdUtil` no matter which page is loaded. The `WebViewClient.onPageStarted` override only calls super, so nothing records where the WebView has gone since it loaded `urlPathString`. I plan to store the URL in a field each time a page starts loading, and have `solvecmd` return early unless that URL's scheme and host match those of `urlPathString`. I'm not calling `toolWebView.getUrl()` from inside `solvecmd`, because bridge calls probably arrive off the UI thread, where WebView methods should not be touched. That is also why the tracked field is `volatile`: it is written on the UI thread and read on the bridge's thread.

For edge cases, if no page has started yet, the field is null and the command is rejected. A null `urlPathString` is also rejected. I compare with `TextUtils.equals` so that a URI with no host does not throw. Only scheme and host are compared, not port or path. Tests should check three things: a command from a page on the starting host runs; a command from a page on a different host or scheme is dropped; a command that arrives before any page has started is dropped.